The profile write repository calls a method named `c()` to turn its Single results into Completables. The name is unclear and does not match the RxJava API the rest of the data layer uses. These calls should use the standard RxJava names so the code reads clearly and builds consistently.

Two methods in this class end their chains with `.c()`. `deleteProfile` returns `localSource.saveProfile(profile).c()`. `sendProfileUpdate` calls `profileApi.updateProfile(deviceId, profileBody)`, flatMaps into `saveProfileResponse`, then calls `.c()`. Both methods return `Completable`, so `c()` appears to drop the Single's value and keep only success or error. The name says none of that. The neighbouring repositories, such as `ProfileRepository` and `ContactRepositoryImpl`, are moving to `io.reactivex` names in the same way, so this class should match them.

The RxJava 2 operator for this is `Single.ignoreElement()`. I prefer it over `toCompletable()`, which I believe is deprecated in RxJava 2. Nothing else in these methods needs to change. The "only stores locally" comment and the `flatMap` into `saveProfileResponse` stay as they are.

I should check that `saveProfile` and `updateProfile` really return `Single`, since `ignoreElement()` on Maybe or Observable behaves differently. A test should pin down that each method completes once the underlying Single succeeds and emits no value. It should also check that an error from `saveProfile`, `updateProfile` or `saveProfileResponse` reaches the subscriber unchanged.